When a new list or folder is created inside a folder whose own save fails, the error is reported, but the new entry still appears in that folder's listing with no record behind it. The listing should be left as it was before the attempt, so users never see a ghost entry.

In Folder, createList and createFolder add the new entry to the entries vector and sort before anything is written. If saveToStorage throws a DatabaseException, they delete the new record and rethrow, but the entry stays in the vector, so the screen keeps listing a name with no record. Because sorting has moved the entry, I locate it with indexOfEntryId on the new item id rather than assuming a position, and remove it before deleting the record. RecordStoreDatabase has a related problem. When saveList fails while building the placeholder, it calls deleteRecord(id), which probably cannot read the placeholder as an entry, and then returns the object as if creation had worked. I delete the record through the RecordStore directly, close the store in a finally block, and throw a DatabaseOperationException so the caller sees the failure.

The test creates a folder "Gone", opens it, and then removes Gone's entry from the root folder behind the screen's back. Creating the list "Lost" inside it should then probably fail at the folder save. The test pins down that an Alert is shown and that, after cancelling, the folder's rows are empty.